When a cannon loaded with canister shot fires while backed up against a wall, the balls strike the cannon itself instead of flying clear. That means a gun parked against stone can be hit by its own shot. Canister balls should never strike the cannon that fired them or any of its parts. The gun should stay where it is, and every ball should stay alive after firing.

Today the canister branch of CannonEntity's firing code spawns CANISTER_BALLS balls at the muzzle position. Each ball gets the rider as owner when there is a rider, and is shot along the barrel direction with spread. Because a ball starts inside the gun's muzzle part, the inherited hit check probably lets it strike the CannonMuzzleEntity or a CannonPartEntity of the same gun. Against a wall, this probably wrecks or shoves the cannon and uses up balls. Owner-based exclusion is not enough, because the owner is the rider, not the gun. So I want each ball to remember the cannon that fired it. The hit check in CanisterBallEntity should then map a muzzle or part back to its parent cannon and refuse a hit on that cannon. Balls not fired from a cannon keep a null gun and behave as before.

The test places three stone blocks behind the gun, loads canister, fires with a lit linstock and ticks a few times. It asserts that the cannon's z stays at 0.5, that the cannon is not removed, and that all CANISTER_BALLS balls are still alive.